The dosage screen, where a user sets days, quantity, frequency, dose and how the drug is used before tapping commit, has no place for free-text remarks. People often need to add a short note for the prescription (special instructions, timing caveats, anything the fixed fields can't express), and today they have nowhere to put it. Add an editable note field to the dosage screen, just below the drug-usage row and above the commit button, so the screen code can read what the user typed.

The binding for the dosage screen, ActivityDoseBinding, holds a final, non-null reference for each view the screen uses. The last ones are tvUseDrug and then btnCommit. Its bind routine looks up every id in turn. On the first lookup that returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: ". So every view the binding knows about is treated as required. There is currently no text input for notes, which is the gap.

I'll add an EditText to the dosage layout under the id editNode, placed between the drug-usage row and the commit button. The binding needs to match: a public final EditText field, a constructor parameter placed before btnCommit, an assignment, and a lookup in bind that breaks to missingId like the others, with the found view passed into the constructor. The name is probably meant as "note". The spelling is a bit unclear, but other code will refer to the binding by this id, so I'll keep it consistent everywhere rather than rename it in only one place. I'm not going to make the field nullable or look it up optionally. The binding treats every id as mandatory, and quietly skipping a missing note field would hide a broken layout. So any variant of the dosage layout, such as other qualifiers, probably needs the view too, or inflation will throw. That still needs a look.

Other work comes with this. The dose activity has to read the text from binding.editNode and include it in whatever it submits when btnCommit is tapped. The request model and API call probably need a field for it, but I still need to check what the backend expects. An empty note should be allowed and sent as empty or left out, not rejected, because the note is supplementary. Whitespace-only input should probably be trimmed. In the same round, the specialist doctor reservation screen gains day header TextViews (tvMon through tvSun). That is a separate layout change and doesn't affect this one.

A test should inflate the dosage layout and bind it without hitting the missing-view exception, and confirm editNode is non-null and editable. A second check should confirm that text typed into the note reaches the submitted data when commit is pressed, and that an empty note still lets the commit go through.